Several local variables in the profile and listing screens have names that hide what they hold. A date formatter is called `default`, the English relationship-status values sent to the server are `tempList` or `list2`, a single autocomplete result is `places`, and similar vague or misleading names appear in the edit-profile, forum and nearby screens. Readers keep having to trace each variable to learn its purpose, and the comments that explain the label/value pairing refer to these opaque names. Please rename them so each name says what it contains. Behaviour must stay exactly the same.

In PersonalInfoActivity the date picker callback builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US into a local called `default`, sets edtDOB's text with it, and formats the date a second time as the lambda's last expression. The relationship-status setup builds `statusList` with localized labels and `tempList` with the English strings "Single", "Divorced", "In Relationship", "Complicated" and "Widowed". It sets `relationshipStatus = tempList[0]`, and the spinner listener indexes `tempList[position]` when `position >= 0`. The autocomplete result handler stores the one Place returned by Autocomplete.getPlaceFromIntent in `places` and passes it to handlePlaceResult. None of these names is wrong in effect, but each one misleads. `default` says nothing about dates, `tempList` is not temporary (it is the server-facing value table), and `places` suggests a collection.

I rename these to `dateFormat`, `statusValues` and `place`. For the status list the key point is that both lists share an index order. Naming one side `statusValues` next to `statusList` makes that pairing readable. The comments already describe the pairing, so I update them to the new name and don't rewrite them. I am not merging the two lists into a map or an enum, although the paired-index pattern suggests it. That would change structure and risk, and this task is naming only. The same reasoning applies to the duplicated `list2` in EditInfoActivity, which gets the same `statusValues` name so the two screens read alike.

Other screens get the same treatment. In EditInfoActivity, `dt` becomes `loginResponse` and `temp` becomes `interestNames`. In ForumGeneralFragment, the parameter `it` becomes `topics`, and the local `categoryId` becomes `categoryIds`. That local shadowed the field `categoryId`, and the code had to disambiguate with `this@ForumGeneralFragment`. In NearByAdMobFragment, `mShakeLtList` becomes `nearbyUsers`, `myAdsList` becomes `rows`, and the `temp` coordinates become `profileLatitude` and `profileLongitude`. Each rename has to cover every use inside its scope, and I need to check that no new name collides with an existing field. In the forum fragment the field stays `categoryId` and the plural name removes the shadowing.

No behaviour changes, so the main check is that everything compiles and the existing flows act as before. Tests worth pinning: picking a date writes an ASCII "yyyy-MM-dd" string, each spinner position sends the matching English status with index 0 as the default, and the forum filter still joins IDs with trailing commas after clearing.